The Sentosa diagnostics repository implementation has fallen out of step with the code around it and no longer builds. Its overrides use method names that the repository interface no longer declares. It builds the diagnostic API model and the cached data-screen model with parameter names those models no longer have. It treats the diagnostic-data preferences as plain properties. The interfaces also expose RxJava's internal operator classes. Please bring the implementation back in line so the connectivity module compiles again, without changing what gets fetched, cached, mapped or stored.

The repository class implements CPSentosaDataRepository, but its overrides are named fetchDiagnosticDataFromDevice, getFullDiagnosticData and getDiagnosticDataFromCache. The interface declares fetchWithCallback, sendDiagnostics and fetchDiagnostics. None of the three overrides matches, so the class fails to compile. Because the interface is what callers depend on, I keep its names and rename the implementation to fit. I match them by purpose. The method that zips the device reads and saves the result to dataScreenCache becomes fetchWithCallback, whose doc says it reads the data screen values from the device and keeps them. The method that builds SentosaApiDiagnosticDataModel becomes sendDiagnostics. The method that reads dataScreenCache becomes fetchDiagnostics.

The interface is also being moved off internal RxJava types such as SingleMap, SingleDoOnSuccess and CompletableObserveOn toward plain Single<SentosaToDataModel> and Completable. The implementation already declares Single<SentosaToDataModel> for the two data-screen methods, so those return types work once the names line up. Returning public types is the better contract anyway, because the internal operator classes tie callers to how each chain happens to be built. observeResults also moves to Completable in the interface; its implementation sits earlier in this class and probably needs a look to confirm its return type matches.

The models have changed too. SentosaDataScreenDataModel now takes connectedProductId where it took id. SentosaApiDiagnosticDataModel uses new field names, for example serialNumber, totalImages, chargesNumber, flapNumber, operatingTime, the per-colour-mode …Time fields and sdFreeSpace. I have to use exactly the model's spelling, including totalVidoes, reinbowTime and imagesTransferedToLocalStorage, or the named arguments will not resolve. The mapping itself must not change. batteryCycles, which comes from getFirstCounter, goes to chargesNumber. shutterTimes, which comes from getSecondCounter, goes to flapNumber. operatingTime is still minutes.toInt(). Every file count still falls back to 0 when model.files is null. The existing comment about lambda parameter order still holds, but its field names (switchTimes, batteryChargeCycles) are now stale and are worth updating.

diagnosticDataPreferences now exposes getter and setter methods, isUploaded, getTimestamp, setId, setUploaded, setTimestamp and setData, in place of properties. The storeToday logic stays as it is. It stores when nothing is marked uploaded or when the saved day differs from today's "MM/dd/YYYY" string, and it overwrites the saved payload with the Gson JSON. I am only swapping the accessors here, not fixing anything in that date comparison.

Behaviour otherwise stays put. The zip still fails as a whole if any request fails, and then nothing is cached. The 8 GiB totalCapacity constant stays. fetchDiagnostics still reads the cache when it is called, because of Single.just, not when it is subscribed. Other modules are being brought in line at the same time: the Singapur datasource manager renames sendDataToApi and setDiagnosticData, switches to getDataScreen, and uses the RedHue, DarkHue and NightEye fields. The media manager's deleteMedia signature changes too. Callers of the old Sentosa names probably need updating, and I should search for them.

Tests should pin the field mapping in sendDiagnostics. The first counter must land in chargesNumber and the second counter in flapNumber. Image and video counts must split correctly by type and by the Local image status. Deleted local files must be counted, and all counts must be 0 for null files. For fetchWithCallback, a test should check that a successful zip saves a data screen keyed by connectedProductId and that a failed request saves nothing. For storeDiagnostics, tests should cover three cases: it writes when nothing is uploaded, it does not write again on the same day, and it writes again on a different day.